After a player opens the friend gacha for the first time and sees its help dialog, the event code screen in the settings menu no longer works properly: its code entry field and save button do not appear. Entering event codes should keep working no matter what the player has visited before.

The first-visit tutorial in FbGachaUIHandler checks and then stores a boolean preference under the key "pro_code_time_limit". From its name, that key probably belongs to the event code feature, likely as a time-limit marker. So showing the gacha help writes a value the event code screen later reads, and it probably treats the player as locked out. The fix is to give the help flag its own key in PC_Variables and use it for both the check and the save. I would not reset or clear the shared key, because that would upset the event code state. One catch: players who already have the old key will see the help once more, which seems acceptable. While in this file, I would also check the other places that build file names and URLs with String.format(Locale.getDefault(), ...). In some locales the digits may not come out as ASCII, so I would switch these to Locale.US, here and in the shopping list and login bonus code.

The test should follow the real path. It opens the shop and the friend gacha, confirms and closes the help, and goes back. Then it turns on menusetting.eventcode and opens the options menu and "Event code". It should check that l_code_1 and i_btn_save are on the screen.